The calculator fragments store the user's decimal-place setting in a field spelled `precession`. "Precession" is a different word from "precision", so the name is misleading. It makes the code harder to search and read. The field should be named correctly and consistently across the fragments, with rounding behaviour left unchanged.

In BMRFragment the public `var precession = 2` is refreshed in onResume from the shared preferences under Constants.PRECISION. It falls back to 2 when the key is unset and to 0 when there is no context. The result is then rounded with `setScale(precession, BigDecimal.ROUND_HALF_UP)`. The same misspelled field and the same pattern show up in HeronsFormulaFragment, BodyFatPercentageFragment, DiscountFragment, InterestFragment, PAndCFragment, and probably other fragments. The name is simply a misspelling of "precision", which is already what the constant and the comments call it.

I'll rename the field to `precision` everywhere and leave every default, fallback and rounding mode as it is. That includes InterestFragment keeping its current value as the fallback. Because the field is public, I still need to check for outside references before renaming. A compile-level check is enough to verify the rename. A test could still confirm that BMR output such as 2555.5625 shows 2555.56 at precision 2.